The group chooser screen no longer builds. The classes it depends on now use readable names and standard library types: the undo-delete helper, the feature-flag lookup, check and invoice group setup, the list adapter, and the toolbar and search layout. The chooser still calls the old names. It needs to be brought in line so the project compiles again. Its behaviour should stay the same: undo brings back deleted groups and refreshes the list, adding a group respects the existing limit, the empty state follows the filtered list, and search mode swaps the toolbars.

The chooser is one of several screens still calling the old names. The adapter it filters now probably extends a RecyclerView-based adapter, so getCount no longer exists and the item count comes from getItemCount. The empty-state callback ignores the count it receives and reads the adapter's own count. I keep that as is and change only the accessor. The feature-flag check and both group classes have renamed methods: the check group sets itself up through initDefaults and the invoice group through initialize. The limit comparison against check_group_and_invoice_group_limit_count stays as it is.

The undo path needs the most care. Today onUndoClick builds a DeleteUndoHelper, gives it the items and registers reloadGroups through setOnCommit. The helper now exposes restore, which takes the reload callback. I pass reloadGroups to it so the list still refreshes after the groups come back. I should confirm that restore both puts the items back and then calls the callback. Otherwise undo could show a stale list or never reload.

The search toggle referenced binding.searchLayout. The view binding now exposes collapsingToolbar instead, which probably means the layout ids changed. updateSearchVisibility should show that view in search mode and the default toolbar otherwise, using INVISIBLE rather than GONE as before. I still need to check that the view is the one meant to hold the search field. A test should cover these points: undo restores groups and reloads the list; adding a check or invoice group opens the list screen with a freshly set-up group, or stops at the limit when not activated; filtering to nothing shows the empty state; and entering and leaving search swaps which toolbar is visible.